The track-info helper classes for the podcast screens hold their owning screen in a field called `this$0`, and some also use names like `val$item`. These names are unclear and read awkwardly in every method body. They should get plain, descriptive names such as "podcast" and "item". Behaviour must stay exactly the same, so that the track-info dialogs keep working as they do now.

In this Runnable, the constructor takes a `Podcast25715` and an `AudioItem` and stores them in `this$0` and `item`. `run()` then goes through `this$0`. It removes dialog 3, resets and prepares the track info, and copies the item's title and description. It clears artist, album, year and shoutcast, refreshes, sets `showingTrackInfo`, and shows dialog 2. The only problem is the field name, which is unclear and hides what it refers to. I rename `this$0` to `podcast` and keep the constructor parameter as is. The assignment then reads `this.podcast = podcast`, so the `this.` qualifier is now needed to tell the field from the parameter. I leave the call order alone, including `prepareTrackInfo` running before the fields are set here but after them in the listener. Changing that order would be a behaviour change, not a rename.

The same rename belongs in the sibling classes for the other podcast screens. There `val$item` also becomes `item`, and in some of them a synthetic marker comment is dropped. The field is package-visible, so anything else in the package that reads `this$0` on these classes probably needs a look. A test should build the Runnable with a stub podcast and check the track-info fields and the dialog 3 and dialog 2 calls after `run()`.